The executions layout still uses old member names on its adapter and sort view (horizontalScrollView, syncScroll, setListener, clickListener). Sibling layouts now use the shared scrollView / setConsumer / throttleState naming. This layout should follow the same names so it compiles and behaves like the others.

In ExecutionsLayout the adapter gets the horizontal scroll view through horizontalScrollView. The sort view gets its throttled consumer through setListener and its click throttling through a clickListener field holding a ThrottledListener. The list's onScrolled callback calls adapter.syncScroll(). Other layouts already call setConsumer, OrderListLayout on its tab layout and PositionSummaryLayout2 on its summary list, and OrderListLayout writes orderAdapter.scrollView. OrderListLayout also assigns a ThrottledEvents.ThrottleState to throttleState. So this file is the one holding on to the old names, and it probably no longer compiles against the renamed RecordAdapter and sort view.

I rename the usages rather than keep aliases, so one set of names exists. Wiring stays the same: the same TaskDispatcher(this, 4), ClickConsumer(this, 1) and CallbackAdapter(this, 7) indices. The one change in kind is that click throttling is now a ThrottleState, not a ThrottledListener. I still need to check that restoreScroll does what syncScroll did. The comment above the scroll listener is updated to match. A test should show that scrolling the list keeps the rows' horizontal offset in line with horizontalScroll, and that rapid sort clicks stay throttled.